The font size drop-down and the reader activity that reads its result each keep their own copies of shared values. The drop-down hardcodes 28 as its fallback default font size. Both sides also spell out the "resultData" extra key as a bare string. These can drift apart silently, so the reader could miss the chosen size or fall back to a different default. Each value should have one source of truth.

FontSizeDropDown reads the default font size index from resources. When that index is negative or not below fontSizes.length, it falls back to a literal 28. AbstractReaderActivity, handling REQUEST_CODE_FONT, reads the same result with getIntExtra("resultData", FALLBACK_FONTSIZE). So the reader already has a named fallback, while the drop-down has a separate hardcoded number that may or may not match it. The extra key is also duplicated as a string literal on the sending and receiving sides, so a typo in either would quietly give FALLBACK_FONTSIZE.

I'll use AbstractReaderActivity.FALLBACK_FONTSIZE for the out-of-range case. For the extra key I'll use INTENT_RESULT_DATA, defined on AbstractDropDownActivity so other drop-downs can share it. The receiver in AbstractReaderActivity has to switch to the same constant in the same step. That file also has other literals nearby, such as the bookmark type string, and DRMBookReader passes a brightness of 60; these belong to the same cleanup. A test should confirm that a chosen size round-trips through the result intent, and that a bad resource index yields FALLBACK_FONTSIZE.